Every hand-written layout binding in the sign-in, domain sheet, terms sheet and web second-factor screens repeats the same five do-nothing overrides of ViewDataBinding. That is copy-paste noise, and any future change to those stubs has to be made in each class. I want those no-op binding hooks defined once and shared, so each binding only declares its own views. Behaviour must stay exactly the same.

Today LoginFormBinding, like the domain row, domain sheet, activity login, terms sheet, server details and Duo auth bindings, extends ViewDataBinding with a zero binding-field count. Each one overrides executeBindings and invalidateAll as Unit, hasPendingBindings, onFieldChange and setVariable as false. None of them uses data binding's machinery. LoginFormBinding does hold a viewModel, but it wires that by hand through doAfterTextChanged, not through setVariable. So the stubs are pure boilerplate. I'll put them in one abstract base in a small databinding package that takes the component and root and passes 0 to ViewDataBinding. Each binding then extends it and keeps only its own view fields, any companion inflate helpers and, for the login form, its viewModel wiring. A Kotlin extension function can't supply overrides, and an interface can't extend the abstract ViewDataBinding, so an abstract class is the only way to share this. The overrides stay open, so a binding that later gains real variables can still override setVariable.

Each binding swaps its ViewDataBinding import for the new base. The login form's manual text listener and its viewModel are untouched. A test should inflate each binding and check that hasPendingBindings and setVariable return false and that the view fields resolve.